The gender-change flow in the edit-profile screen still launches its result dialogs and reports errors through the opaque `z.a_2.m` and `z.a_2.r` helpers. Nobody reading the code can tell what those calls do. The code should use the project's readable coroutine launching and error-logging entry point, as the related screens do, with no change in behaviour.

Today `GenderChangeCoroutine` looks at the server reply. If the reply is present and its `model` is exactly "OK", it launches `GenderChangedDialogCoroutine` on `fragment.mainScope`. Any other reply, null included, launches `GenderRejectedCoroutine`. In the catch block it launches `GenderErrorCoroutine` and then passes the exception to `z.a_2.r`. The trouble is only readability. `z.a_2.m` and `z.a_2.r` are unclear names for "launch on a scope" and "log this error", and sibling files such as `LocationLookupCoroutine` and `PhotoRotateCoroutine` are moving to `CoroutineLauncher.launch` and `CoroutineLauncher.logError` at the same time.

I'll import `CoroutineLauncher` and pass each dialog coroutine's `::invoke` reference. That matches how `LocationLookupCoroutine` passes `ShowLocationsCoroutine(...)::invoke`; I'm not handing over the coroutine object itself. The order in the catch block must stay the same, with the error dialog launched first and the error logged after it. A test should check three things. An "OK" reply shows the changed dialog. A null or non-"OK" reply shows the rejected dialog. A thrown exception shows the error dialog and logs the exception.